The option detail screen's minute K-line charts show wrong lows. When several trend points are combined into one bar, a source point with a low of 0 (no trade yet, or no data) pulls the bar's low down to zero, so bars and the chart's price scale get skewed. This affects the 5-, 60- and other multi-point cycles. Separately, the 120-point (2-hour) cycle does not update its last bar correctly from live quotes, unlike the other minute cycles. Both need fixing so intraday option charts stay accurate.

Three places in PbQiQuanDetailFragment build K-line bars from mTrendBuffer by merging consecutive trend points. They use offsets of fullKCount * 5, fullKCount * 60 and fullKCount * cycle. For each point the code takes the max of high. For low, it seeds kRecord.low from the point if kRecord.low is still 0, and otherwise takes Math.min with the point's low. The flaw is in that second branch. A trend point whose low is 0, meaning a minute with no price, gets passed to Math.min and forces the bar's low to 0. After that, the seeding branch treats 0 as "unset" and overwrites it with the next point's low. So the result depends on where the empty point falls. Either the bar ends with a false zero low, or the zero is silently replaced. Neither is correct.

The smallest consistent fix is to make the else branch conditional: only take the min when the incoming low is greater than 0. Zero then stays the "not yet set" sentinel on the accumulator side and means "ignore" on the input side. I considered rewriting the merge into a shared helper, since the three blocks are near copies. That would be a larger refactor, though, and I'd rather apply the same one-line guard in all three places so they stay identical in behaviour. Edge cases: if every point in a bar has low 0, the bar's low stays 0, as before. If the first point is 0 and a later one is positive, the seeding branch still picks up the positive value. Negative lows are also skipped, which seems acceptable for option prices but is worth keeping in mind.

The second issue is in setOptionDataForMinKLine. It picks pointsPerKLine and computes KLinePeriodCount by checking getKLineViewCycle(). There are branches for 9 (30 points) and 10 (240 points), but none for 11. I'm treating 11 as the 120-point cycle. I'll add a branch mirroring the others: a ceiling division of pointTime by 120, minus one, and pointsPerKLine set to 120. I'll also update the javadoc list to include 120. I still need to check that cycle 11 really maps to 120 minutes wherever the cycle constants are defined, and that the non-live building path already handles it.

For tests: build a trend buffer with a zero-low point in the middle of a bar and one at its start. Assert that the bar's low equals the smallest positive low. Also cover the all-zero bar. For the 120 cycle, feed pointTime values at 119, 120 and 121 and check that KLinePeriodCount moves from 0 to 0 to 1.